The workbook class goes by the opaque name TI. Every caller that gets a book from a sheet, controller or view info has to declare a TI, and that says nothing to the reader. The class should carry a name that says what it is, so that code in the spreadsheet model, views and tests reads plainly.

In UJ, the four cell-link and range accessors, setCellLink, getCellLink, setRange and getRange, each fetch m_sheet.getBook() into a local typed as TI. They then use it for book.m_cache.getCalcEngine() and for formula text. The type name is meaningless. The class is the workbook that sheets (IK), view info (JZ), the MS interface and the calc engine (PZ) all hand around. I am renaming the class itself to Book rather than wrapping it in an interface or alias, because that is the honest fix and every use is inside the project.

A rename is all or nothing. Every declaration has to switch together or the build breaks: fields, constructors, getBook() return types, PZ's parse, rangeToFormula and checkInvokeLater parameters, the cast in JZ's copy, and the BookTest constructions. Behavior here stays the same. Each local just gets the new type. Tests need no new assertions. Compiling and passing the existing BookTest cases, including the anonymous MS implementation, is the check. Remaining TI references elsewhere still need a search.